The unconfirmed-trips button binding no longer agrees with its view model. The view model now exposes its observable fields, its command stream and its preferences repository directly. It no longer provides the getter methods and event channel that the binding still calls. The binding has to reach the same state through the view model's current members, so the screen compiles again. Dismissing the banner must still hide it, and confirm-all must still carry the "skip dialog" preference. The three visibility and text bindings must keep updating as they do now.

Today UnconfirmedTripsBinding reaches into UnconfirmedTripsViewModel through accessor methods. Those are getBannerVisibility, getBulkConfirmVisibility and getBannerText, plus getEventChannel().send(...) for commands and getSharedPreferencesRepo().isIgnoreShowConfirmAllTripsDialog() for the dialog flag. The other view models in this change, such as MeltaVikViewModel and TripDetailsViewModel, now push commands with commands.setValue(...) instead of posting or emitting. So the shared base probably exposes a single commands field now, and this binding is one of the callers still on the old API. I am switching it to read the fields bannerVisibility, bulkConfirmVisibility and bannerText directly. Commands will go through value.commands.setValue. The flag will come from sharedPreferencesRepo.getIgnoreShowConfirmAllTripsDialog().

I am not adding shim getters back to the view model. The rest of the codebase is moving to direct field and commands access, and keeping two paths would let them drift. The dirty-flag logic stays as it is: masks 49, 50 and 52 still decide which field is re-read. Each field is still passed to updateRegistration at its own index, so a null view model still yields null fields and drops stale listeners. The null checks on mViewModel before hiding the banner and sending ConfirmAllTrips also stay unchanged.

I still need to confirm a few things in the view model. The three observable fields must be public and of the same observable types. commands must be something that accepts setValue with a ConfirmAllTrips. And sharedPreferencesRepo must be reachable from the binding's package. Because setValue probably has to run on the main thread, I should check that the click handler runs there. A test should check three things. A dismiss click sets bannerVisibility to GONE. A confirm-all click delivers ConfirmAllTrips with the current preference value. Changing each observable field rebinds only its own view.